The logger renames the log file to "log.old.txt" beside it once it passes a fixed size, replacing whatever was there before. Older history is silently lost, the rename ignores what the log file is actually called, and it interferes with anyone who rotates or collects the file with their own tooling. I want the service to only ever append to the log file it is given, never move, rename or replace files. The in-memory lines behind the log page and console output should keep working as they do now.

Right now `to` remembers the path, seeds `written` from `Files.size`, and calls `open`. `open` rolls over at once if the file is already past `MAX_BYTES`, and every successful write adds its byte count and calls `roll` past that limit. `roll` closes the stream, moves the file to a fixed sibling named "log.old.txt" with `REPLACE_EXISTING`, resets `written` to zero and reopens. Any earlier old file is overwritten. A failed move is swallowed, yet `written` still resets, so the file keeps growing while the counter claims otherwise. The sibling name also ignores the real file name, so two logs in one directory would clobber the same old file.

I will remove rotation entirely instead of making the limit or the target name configurable. Size handling belongs to whoever runs the service. A half-working built-in rotation is worse than none. `to` will close any previous stream and open the given path in create-and-append mode. An open failure is printed to stderr and leaves `out` null, so the ring and console carry on. The write path stays the same apart from dropping the byte counting. A write error still reports, closes and disables file logging. The `file`, `written`, `open`, `roll`, `MAX_BYTES` and the `StandardCopyOption` import all go. `KEEP` becomes private. I still need to check whether anything reads `Log.KEEP` from outside, probably the log page code, and adjust it.

A test should write well beyond the old threshold and confirm that no "log.old.txt" appears and that every line is in the original file. It should also cover that calling `to` on an existing file appends rather than truncating, that calling `to` twice switches files cleanly, and that an unopenable path does not throw.